Reading a sample file into an in-memory table always consumes the whole file. Callers that only need the first part of a large sample, such as a preview, pay the full time and memory cost. Callers should be able to set an optional row limit, with unlimited reading kept as the default.

Today `readAsMemtable` calls `readRows(ret, nbColumns)` in a `while (!endOfFileReached)` loop, so nothing stops it before the end of the stream. I'll add a `maxRows` field that defaults to -1, meaning all rows. A new constructor that takes the `Dataset` plus the limit will set it, and the existing constructors stay untouched, so current callers behave as before. The loop becomes a counted `for` that also stops once `nbRows` reaches `maxRows` when `maxRows` is non-negative.

The counter goes up once per `readRows` call. I still need to confirm that `readRows` consumes exactly one row per call. If it reads a batch, the limit would count batches rather than rows. When the limit stops the loop early, the decoder is left mid-stream. I need to check that any code after the loop does not assume the end of the file was reached, and that `close` still releases everything. A limit of 0 should give an empty table. Callers that want the limit must switch to the new constructor. Tests should cover a limit below the file's row count, one above it, zero, and the negative default.